Lint and the IDE flag redundant code in the transactions screen: casts on the results of findViewById and explicit (long) casts on delay arguments to postDelayed. Clear these warnings so the screen matches the cleanup done across the other activities, with no change in behaviour.

Right now TransactionsActivity casts the result of view.findViewById to TextView when it builds the custom tab, and it writes the 60000 ms reload delay as (long) 60000 in both postDelayed calls. That is the one for the first schedule and the one inside the Runnable that reschedules itself. Both casts are probably flagged because findViewById is generic on the compile SDK this project now uses, and an int literal widens to long on its own. I am dropping the casts rather than adding suppressions, since the bank account, bank verify and bank type activities get the same cleanup. Keeping to one style across them makes sense.

Behaviour stays the same. The delay value is unchanged, the 60 s reload loop still reschedules itself, and tv_title and tv_count are still typed as TextView. With the cast gone, the compiler infers the view type from the variable, so a wrong view ID would now fail at the assignment. Before, it failed at the cast, which is the same kind of runtime error. No test needs to change, and a build with lint showing no redundant-cast warnings is enough to confirm it.